Several places, including the Simkl settings view model, publish into live data through an unclear single-letter method `k`. Readers cannot tell it is a synchronous main-thread value set. The calls should read as the standard `setValue`, consistently across the codebase, with no change in behaviour.

Today the view model clears `errorRes`, `pendingNotice` and `actionResult` by calling `k(null)`. Those clears happen when the active user changes, before a post starts, and when pending work is reset after `generation++` invalidates old callbacks. Nothing shows that `k` differs from `setValue`. Other files are moving to `setValue` on `MutableLiveData` in the same way, so I am renaming the call sites and not changing the semantics.

The risk is ordering. These clears must still happen synchronously, so observers see null before the new generation's callbacks run. That rules out `postValue`. `progress.k` and `state.k` stay as they are for now; whether they use the same holder type still needs a look. A test should pin down that switching users or resetting emits null immediately on the main thread, and that stale-generation callbacks do not repopulate `actionResult`.